On the change-password screen, a new password longer than 16 characters gets through, even though the prompt asks for 8 to 16. A rejected request also doesn't surface the server's reason, and a response that can't be parsed leaves the user with no feedback at all. Each of these cases should end in a clear message.

Right now the new-password check rejects only lengths under 8. The toast, though, says "请输入8到16位新密码", so the upper bound of 16 is promised but never checked. I'll add a longer-than-16 condition to that same branch so the two bounds match the message. A length of exactly 8 or exactly 16 must still pass. In the response handler, the failure branch shows jsonObject.optString("error"). That field probably holds the status code, not readable text. The change-mobile screen is moving to "msg", so I'm doing the same here.

The JSONException catch only prints the stack trace. The dialog is already dismissed by then, so the user sees nothing happen. I'll show "网络连接失败，请检查网络" there and update the comment to match. Tests should cover lengths 7, 8, 16 and 17, a failure response that carries a msg, and a body that isn't JSON, which should produce the toast.